On the splash screen, after the consent information request succeeds, nothing happens: the consent form is never shown when one is required, and the splash flow does not go on to its follow-up step. Users in regions that require consent need to see the form, and the app must still continue once it is dismissed or not needed.

SplashErrorLogger today only implements the failure listener for the consent info update, so it handles the error path and nothing else. The success path has no handler here. SplashResultHandler has a plain handleResult(FormError) method that logs a non-null failure and, when the ad helper is ready, runs consent setup. Nothing seems to route the form-dismissed callback into it. I'd rather make SplashErrorLogger the success listener too than add another small listener class, because it already holds the activity. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a new SplashResultHandler.

For that to work, SplashResultHandler must implement ConsentForm.OnConsentFormDismissedListener, and handleResult becomes onConsentFormDismissed. Any callers of handleResult need a look. The call to requestConsentInfoUpdate probably has to pass this object as the success listener as well. A test should confirm two things. When no form is needed, the dismissed callback gets a null error and the flow continues. When a form error comes back, it is logged and the flow still proceeds.